The workout action handler misbehaves on several screens. On resume and pause, the exercise and tracking screens treat their receiver for exercise-machine broadcasts as a different receiver type from the one the other screens use. The exercise edit screen receives its back handler and its navigation controller in each other's places, so Back and Edit do the wrong thing. The four sheet-hiding actions do the same job through four separate types. The handler should register and unregister the integration receiver the same way everywhere, wire the edit screen like the form screen, and hide any sheet the same way.

In WorkoutActionLambda, many switchId branches cast their captures and launch a task or register a receiver. For plans, ON_RESUME casts capture3 to IntegrationReceiver. The exercise and tracking branches cast the same slot to ExerciseReceiver, both when registering and in ON_PAUSE when calling unregisterReceiver. The receiver these screens hand in is probably the same IntegrationReceiver, since the branch for a view model given an origin already casts it that way and listens on the same "com.Intelinova.TgApp.NEW_EXERCISE_MACHINE_INTEGRATION" filter. If so, the ExerciseReceiver cast fails, and registration never happens. I will cast to IntegrationReceiver everywhere. Registration will also go through one helper, AppUtils.registerReceiverCompat, instead of ReceiverUtils.register, so every screen registers in the same way. That helper probably covers the receiver flags that newer Android versions require, but I still need to check what it does.

The edit destination builds ExerciseFormContent with navController first and onBack last. A comment claims this order is intentional. ExerciseFormContent takes onBack, settings, onNavigateToFormExercise and navController, in that order. The form screen passes them in that order, so the edit screen should too. I could adapt the class to the edit call site instead, but the class's signature is what the form screen and the types expect. I will fix the call and the comment. After that, the comment will only say that both screens get the same four values.

The sheet-hiding tasks are HideSeriesSheet, HideWeightSheet, HideActionSheet and HideOptionsSheet. Each one takes a ModalSheetState plus a trailing null, and as far as I can tell each one only hides the sheet. I will replace all four with one SheetHideSuspendAction(ModalSheetState) and drop their imports. SelectRoomTask, LoadTodayTask and ApplyOriginTask lose the trailing null in the same way. SelectRoomTask now takes just the callback, the view model and the room id, and it sets selectedRoom before reporting. The other task classes need their constructors checked so the call sites still compile. The launch arguments around each task stay the same: scope, two nulls, the task, and 3. The ON_CREATE default for plans will assign screenState.value instead of calling update. That depends on screenState exposing a writable value, which I need to confirm.

In the series list, the item content type used ExerciseKey with ListKeyLambda. I will use SeriesKey with ListItemLambda, which is already imported from itemkeys. SeriesKey returns null, so series rows keep the lazy list's default content type. ListItemLambda applies that key to the item at each index, so the size passed to items and the header item keep the same behaviour. SeriesKey lives in package keys, so its import has to resolve.

There are some edge cases. The comment on ON_PAUSE still holds: unregistering a receiver that was never registered, such as a pause with no prior resume, throws and is logged without being rethrown. That path now targets the same IntegrationReceiver instance that resume registered. If capture3 held anything else, the cast would still fail, and on pause that failure is caught by the same try block.

Tests should check several things. On the tracking and exercise screens, resume registers the receiver for the integration action and pause unregisters that same instance without throwing. Pausing before any resume should log rather than crash. On the edit destination, Back calls onBack and Edit navigates through navController. Each sheet action should leave its ModalSheetState hidden. Selecting a room should set selectedRoom before calling onRoomSelected. The series list content type should be null for every index.